Two drawing routines in GameState are empty stubs, so two screens render incomplete. The stats screen calls drawShape to draw its emblem, and nothing appears. The loading screen calls drawPathMarker to show the career map's route to the chosen event, and nothing appears there either. The stats screen should show a thickened, shadowed ring drawn in a slight tilted perspective. The loading screen should show a white route from the start point to the event, and a red marker at its end that can blink. Both screens look broken until these are filled in.

Today drawShape(x, y, a, b, c) has an empty body, and so does drawPathMarker(col, row, x, y, x0, y0, x1, y1, flag, width). Their callers still pass arguments, but nothing is drawn. I need to fill in both bodies without changing their signatures, so the callers stay as they are.

For drawShape I want the emblem driven by data rather than hard-coded line segments. I'll add a static byte table, sceneCube, holding 32 samples. Each sample packs a radius in twelfths in its low five bits and a height in the bits above. Every entry is 44, which is 12 in the low bits and 1 above them. That gives a full radius of 4096 in fixed point and a height term of (1 − 1) << 12 >> 3, which is zero, so the result is a flat ring. I'll step through 33 points with the angle as i << 6. Since Text.sine is indexed & 0x7ff, a full turn is 2048 steps, and the 33rd point wraps back to sample 0 through i & 0x1f to close the loop. The cosine is sine[512 − angle & 0x7ff]. For the tilt, I add pz >> 2 into the vertical coordinate. For perspective, I use 2^26 / (pz + 32768). pz never goes below about −4096 here, so the divisor stays well above zero. The unused a, b and c parameters are renamed to say so, which seems better than guessing a meaning for them.

I'll draw each edge three times, offset by one pixel down and one right, to thicken it. I'll also draw the whole outline twice: first a shadow offset by 3 pixels in colour 6553736, then the main pass in 15204488. Two loops that repeat the projection are simple and match how the rest of this file draws. Another option is to compute the 33 points into arrays once, but that allocates on every frame and buys little for 33 points.

drawPathMarker draws an L-shaped route. The first leg is horizontal from (x0, y0) to (x1, y0), and the second is vertical down to (x1, y1), all relative to x and y. Before drawing, I clamp x1 to width so that an event placed past the map edge doesn't draw off the panel. Only x1 is clamped. x0 and the y values are taken as given, which I should check against the callers. The marker is a 5×5 red fill centred on the endpoint. When flag is set, it shows only while (elapsed & 0x1ff) is at most 255, so it blinks on a 512-unit cycle with half on and half off. When flag is clear, it is always shown. col and row stay unused, and I should confirm the callers don't expect them to matter.

Both methods rely on the static graphics field, and drawPathMarker also relies on elapsed. I should check that graphics is set at the points where the stats and loading screens call these methods. The colour constants are plain RGB ints, in line with the rest of the file.

A test should check several things. The ring closes, meaning the first and last projected points match. With the flat table, the left and right extremes land at x − 6 and x + 9, because the shifts round down. The shadow is offset by exactly 3 pixels. For drawPathMarker, an x1 beyond width lands at width. The marker is hidden when flag is set and the low nine bits of elapsed are above 255, and it is always drawn when flag is false.